The bill list query still reads its rows from the in-memory `MemoryStore` and not from the platform's data services. Lists and their exports therefore do not reflect real persisted data. The rows for a list entity should be fetched through the standard query and load services, keeping the list's filters and its sort order.

Right now the row-fetching method in `QueryBillListService` calls `MemoryStore.select(entityName, filters(), orderBy)`. That yields maps, and for each one I take `row.get("id")` and fully load the bill with `BusinessDataServiceHelper.loadSingle`. Only the ids from that select are used. The ordering comes from the provider's query builder, or from `defaultOrderBy()` when the provider gives none. So the natural replacement is `QueryServiceHelper.queryPrimaryKeys(entityName, filters(), orderBy, -1)`. It returns just the ordered keys under the same filters, and I pass -1 meaning no row limit. After that the `loadSingle(...).values()` step stays as it is, and the group-by branch is untouched. I avoid `QueryServiceHelper.query` with a field list because the full loaded values are what callers get today.

Other code goes through `MemoryStore` the same way, so the export service, the voucher helper and the preset helper should move together with this. The export path can then hand back already-loaded rows and drop its own per-row load. A test should check that the filtered ids come back in `orderBy` order, that the default order applies when no provider is given, and that grouping still works on the loaded rows.